When a user closes their account from the privacy and security settings, the web confirmation finishes and the app returns, but the user stays signed in. After closing, the app should sign out, clear the stored login, and land on the getting-started screen.

In PrivacySettingsCallback, the success handler only tidies up the screen. It clears the message through SettingsCoupler.DefaultImpls.onMessageEmpty, turns off the loading state, and calls getSettingsCoupler. Nothing signs the user out, so after the accounts page confirms the closure the session and login_id survive. The other settings path already hands its result to CloseAccountCallback, which probably handles sign-out and the return to the start screen. I'd rather reuse that callback than rebuild the logout steps here, so both paths behave the same way. At the end of the success handler I build a CloseAccountCallback from p.getProgressDialog() and p and call onSuccess. I need to check that CloseAccountCallback tolerates the dialog being null or already dismissed, since loading has just been toggled off.

A UI test should seed an organisation, sign in, and go through settings to Zdl privacy security, Zf close account, then Proceed. It then submits the browser confirmation and asserts that the current activity is GSFragmentActivity and that login_id is empty.